The chart view class is cluttered with redundant casts and loosely typed lists. Float fields are set with explicit float casts on literals, list elements are cast one by one to data arrays, styles, labels and boxed floats, and int values are cast to int. This makes the drawing and hit-testing code harder to read and review, and hides the real element types of the chart data lists. I want the class cleaned up so the element types are clear and the noise is gone, with no change at all to how charts are measured, drawn or labelled.

The view keeps its touch state in float fields such as divX, divY, the pointer positions and the selection bounds, each set with a float cast on -1. The style class does the same with 0.0 for dataArea, and SCALE_TXT_RATIO casts a double literal. Across the range, drawing and label code, item.values, item.styles and item.intros are read into ArrayList<?> locals, and every get is cast to float[], TRKChartDataStyle, String or Float. The delegate calls cast i and column to int, yArrowTop casts an int expression to int, and getXData and getYData wrap float arithmetic in a float cast.

The cause is that the locals were declared with wildcards, so every read needed a cast. Where a method only handles one kind of list, I can declare the local with its real element type: float[] arrays for series, TRKChartDataStyle for styles, String for intros, and Float for the horizontal line values. This only compiles if the fields on TRKChartData and on the line items are already declared with those element types. No other file is changing, so I need to confirm those field declarations before relying on them.

The range method is the main case where I cannot tighten everything. It reads series data as float[] and line data as Float through the same values local, so values stays ArrayList<?> there and keeps its casts. Only styles becomes ArrayList<TRKChartDataStyle>, because it holds styles in both loops. The same applies to the second method that mixes series and lines: styles gets typed, values stays a wildcard. I prefer this to adding separate locals or a generic helper, because the goal is less noise, not a restructure.

For the literals, assigning -1 or 0 to a float is a plain widening conversion, so the values are the same. For getXData and getYData, dropping the outer cast only keeps the return type if dataMinShow and dataMaxShow are float arrays. If they were double the result would need the cast, and the compiler would reject the change, so I will check their declarations. The early return of 0 when axisIndex is at or above dataMax.length stays as it is. yArrowTop is only correct without a cast if yTop and fontSizeAxis are both ints, and the delegate arguments need i and column to be ints already. That looks likely, but it is worth confirming.

One behaviour to keep in mind: assigning values.get(column) to a float local auto-unboxes a Float. A null entry would throw, exactly as the old cast-then-unbox did, so nothing changes there. Reading a float[] from an ArrayList<float[]> fails at compile time rather than at runtime if the field type is wrong, which is the point of tightening it. I will leave the wildcard locals in the other methods untouched where they still mix kinds.

A test should confirm that the build still compiles and that nothing observable moves. getXData and getYData should return the same values for a few known padding, view size and show-range setups, including the out-of-range axis index returning 0. A chart with series, area selection and horizontal lines should pass the same values, indices and labels to the delegate label callbacks as before.